The main-screen tests check the video grid by asking its adapter for row counts and for freshly built row views. That proves what the adapter could produce, not what the laid-out grid actually shows. The checks should look at the rows on screen after layout. When storage permission is still missing, the test should also confirm that the progress indicator is hidden.

Today the listing test reads grid.getAdapter().getCount() and builds each row through rowView(grid, p), so it checks the adapter's view-building rather than the grid's real children. A layout bug, a grid that never lays out, or rows the adapter reports but never attaches would all pass. I want to take the grid's child views after the main looper goes idle and run layout, then assert on their count and text. The shared base class gets a helper for this, and the folders list, the start-up printer and the item-actions check use it too, so all of them measure on-screen rows the same way.

In the no-permission test the adapter is null and a permission request with code 1000 goes out. Nothing checks a.pd, though, so a spinner left running before the user grants storage would go unnoticed. I'll assert View.GONE there, as the listing test already does after runTasks. The row strings "a.mp4 10 0" and "b.mkv 20 0" stay as they are. Only where they are read from changes, and that needs the java.util.List import.